In the course question bank, switching the subject through the switch-exam picker does not take effect. After I pick a different subject, such as 消防安全技术实务, and come back, the bank still shows the old subject instead of the one I chose (its short name should read 技术实务). Going back to the home screen may also fail to carry the new course. Picking a subject should update the bank to that subject, and returning home should carry the new course data.

At the moment, tapping the switch-exam row starts ChooseStudySubjectActivity with request code 257. The current selectedCourse is serialized to a JSON string under "courseListBean". In onActivityResult, the code reads "courseListBean" back with getStringExtra and parses it with Gson into HomeSelectCourse.CourseListBean. The code comments say the current course is passed as JSON and the picker returns its choice under the same key. If the picker instead reads and returns the bean itself, the two sides disagree on the extra's type. getStringExtra then returns null for a Serializable value, the check fails, selectedCourse never changes, and fromSwitchExam stays false. That matches the stale subject.

The fix is to match what the picker expects: put selectedCourse directly as the extra, and read the result with getSerializableExtra, casting to CourseListBean. That means CourseListBean has to be Serializable, which I still need to confirm. I could instead change the picker to JSON, but the bean form is probably what it and other callers already use. The same mismatch seems to apply to the MainActivity hand-off, where courseData is sent as JSON under "homeSelectCourse". I'll pass the object there too, and I need to check how MainActivity reads that extra and whether courseData's type is Serializable. The empty-string check goes away, since a Serializable extra is either there or null. The fallback to the per-user default course stays unchanged.

A test should start the bank with a courseId and tap switch_exam_rl. It should then pick 消防安全技术实务 in the picker and feed the picker's result back. Finally, it should assert that sub_shortname reads 技术实务.